Several UI test classes each keep their own private copies of small helpers: one fetches a list row built by the adapter, another reads a view's text. The copies have drifted apart in signature. I want one shared way to do this across all tests, so that each test reads the same and the duplicates go away.

CartTest has private static row(ListView, int), which calls the adapter's getView with a null convertView. It also has text(View root, int id), which casts root.findViewById(id) to TextView. OftenGoodsTest defines its own row as well, plus a text(View) that takes the view directly. MyReportTest has that same single-argument text. OrderCreateTest calls getView inline and calls text(create, R.id.…) with an Activity. Since those calls don't match any local helper, that overload probably has to live in AppTestBase. I'll move row and both text overloads into AppTestBase as protected static. I'm keeping the (root, id) form rather than the (view) form, because a root-plus-id call reads more cleanly for rows and screens alike. The Activity overload looks up the id from the decor view.

In CartTest this means deleting both private helpers and the TextView import. Otherwise they would not compile, because a private static method cannot hide a protected one, and the import would sit unused. The other test classes need their call sites rewritten to the (root, id) form. The existing assertions stay the same and keep the behaviour pinned down. The tests themselves are the check that the shared helpers behave like the old ones.